The scene's list of interactive map characters is named as if it held only towers. It actually holds every sprite flagged for that list, and its order array is really a list of visible indices. The misleading names make collision and script code hard to follow. Rename them so they say what they hold.

In Mover's hit checks, case 5 walks GameScene.towers up to towerCount. It bails out when it hits a team-2 character or any disabled one. The default case bails out when it hits a character whose team has no bit overlap with the moving sprite. Nothing about these loops is specific to towers. GameData fills the array from every sprite with the mirrored flag and stores the slot index in the unrelated-sounding speed field, and the visibility pass fills towerOrder with the indices of characters that are in view. So I'm renaming the array and counts to characters, characterCount, visibleCharacters and visibleCharacterCount. I'm also renaming the flag to inCharacterList and the slot field to characterIndex, all with the same semantics.

In this file only identifiers change. The loop bounds, the team == 2 test, the disabled check and the noBitOverlap call stay as they are. Every other reader of these statics has to be updated together, including GameData, GameScene's add/remove and visibility pass, ScriptRunner and ActionRunner, or the build breaks. No test needs new behaviour, but existing collision results should come out identical.